The order screen's note handling no longer builds against the order activity and the response observer. The observer is generic, and the note sheet and notes adapter are reached through the activity's current names. The add-note flow should compile and behave as before: the sheet is cleared and the new note is appended.

NoteAddedHandler takes OrderResponseObserver3 without a type argument, but that class is declared as OrderResponseObserver3<T>. The constructor type therefore does not compile. The handler also reaches into the activity through addNoteSheet and noteAdapter, while the rest of the order UI now uses noteDialog and notesAdapter. I use a star projection, OrderResponseObserver3<*>, because the handler only reads observer.activity and never depends on T. ErrorSnackbarHandler2 gets the same treatment. Pinning a concrete type here would tie this handler to the observer's response type for no gain.

The behaviour stays as it is. The note field and the private switch are reset on every call, even when note is null. The adapter is touched only when a note arrives. Whatever else the handler does further down is left alone. A test should feed a null note and check that the fields are cleared while the adapter is not changed. It should then feed a real note and check that it is appended to notesAdapter's items.